The system chat input builds its text field by passing a bare number as the input type, so readers can't tell what keyboard behaviour is meant. The field should state plainly that it takes ordinary text, the same way the login and register screens do.

The system chat screen builds its input field with EmptyEditText( context, false, 1, false ). The third argument is an input type, and 1 is whatever Android defines it as. Probably that is the value of InputType.TYPE_CLASS_TEXT. But a raw 1 tells the reader nothing. It also hides whether the field is meant to be plain text or something else. The login and register engines are being moved from the same literal 1 to the named constant, and this call should read the same way.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. If that constant is 1, the value EmptyEditText gets does not change, so the keyboard and the multi-line setting from setSingleLine( false ) should behave as before. The other arguments stay false. Other callers of EmptyEditText may still pass literals and are worth a look. A check only needs to confirm that the field still opens a normal text keyboard and still accepts multi-line input.